When a bare file name is typed into the file field and the save dialog opens, the preselected file is built from the EXPORTDIR parameter alone. If EXPORTDIR is unset, the suggested path is broken. The dialog should fall back to the home directory, as elsewhere.

For text without File.separator, the save dialog preselects a file built from DBConfig's EXPORTDIR parameter, a separator and the typed name. The parameter is cast to String and concatenated. When it is not set, the string probably becomes "null", so the suggested file sits under a nonexistent "null" directory rather than anywhere useful. Text that contains a separator is used as it stands, and that branch stays as it is.

Rather than add a second null check here, I want to reuse the export-directory value expDir, which the method probably already resolves with the home-directory fallback. That keeps both branches agreeing on where exports go. I still need to confirm that expDir is in scope here and already ends with a separator, because I drop the explicit File.separator. I also update the comment. A test should cover a bare name with EXPORTDIR set and with it unset (expect the home directory), plus a name containing a separator, which should stay unchanged.